ClientApp's package-change broadcast filter spells out the four package action names as raw string literals. A typo in any of them would go unnoticed and the receiver would quietly miss that broadcast. The filter should use the platform's own definitions, matching how other call sites in the app are being tidied.

In ClientApp's static initializer, the action list passed to CoroutineRunner.listOf is built from four hand-typed strings for the package added, removed, replaced and changed broadcasts. Each is then added to a fresh IntentFilter in the loop. The strings are correct today, but nothing checks them. The same cleanup is under way elsewhere: the "tel" scheme, the phone-account-handle extra and the dialer role name are all moving to PhoneAccount, TelecomManager and RoleManager constants.

I'll import android.content.Intent and use Intent.ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED, ACTION_PACKAGE_REPLACED and ACTION_PACKAGE_CHANGED. These are compile-time constants with the same values, so the filter's contents and the loop stay unchanged. I'm not restructuring the listOf/iterator loop, since that's outside this cleanup. A test only needs to assert that the built IntentFilter still matches exactly those four actions.